The storage layer now names its write operation `insert` rather than `save`, so the ledger and unit-list code that persists payments and slots no longer matches it. Every persistence call should use the new name while keeping current behaviour: new entries, updates, reorders and pending-marked deletions.

In LedgerPresenter, every write goes through `unitStore.save` or `repository.save`. That covers adding a category, re-persisting a slot whose slot width no longer matches its position, writing a payment (the same path serves new entries with a null id and edits), and the soft delete that calls `markPending()` before writing and then drops the payment from the in-memory list. UnitListManager follows the same pattern for add, close, update and reorder. Since the store now probably exposes `insert`, I rename each call. I keep every surrounding step as it is: the `tick()` calls, the list inserts at index 0, `slotsById` and `markChanged()`.

The real risk is in the meaning of the new name. Many of these calls write records that already exist: updates, reorders, closing a slot and the pending-marked deletion. Before relying on it, I need to confirm that `insert` still behaves as an upsert keyed on id, so these paths do not create duplicates. Tests should pin this down. Editing an existing payment should update it in place, a pending-marked deletion should still be stored rather than removed, and a reorder should persist the new slot width without adding rows.